The visitor details screen only gets a CRM tab when the portal has the CRM integration, but our tests only check the case where it does. Nothing catches a regression that shows the CRM tab, possibly empty or broken, to portals without the integration. I want a test that signs in to a portal with no integrations, opens a history visitor's details and confirms there is no CRM tab. The existing CRM tab test is also fragile: the details tabs are rebuilt on every details update, and it keeps polling one tab's screen that may already have been replaced.

The current CRM test navigates to the visitor history, clicks the only row, and takes the `ViewPager` from the details fragment. It waits for the CRM tab title, selects that tab, and then resolves the `LiveCrmInfoFragment` through `ViewPagerAdapter.getItem` and calls `requireView()` once. After that it polls that one view until the record's name appears. The comment I want to leave in the test states the underlying fact: each details update builds the tabs anew. A view captured early can therefore belong to a fragment that has already been replaced. Polling it would then wait on text that never arrives there. `requireView()` also throws if the fragment's view isn't made yet.

I'll make the text lookup repeat on every poll. It finds the tab index by title, asks the adapter for that item, and uses `getView()`. It returns an empty string if the tab is missing or its view doesn't exist yet, so the await simply keeps trying. That also removes the need for the `LiveCrmInfoFragment` cast. The later assertions read the same fresh text: the configured "Contact Name" label and the email are present, and "Lead Source", which the configuration doesn't name, is absent.

The navigation steps, from history to the row click to the details' pager, will be needed twice, so I'll move them into a small helper that returns the pager. The negative test then clears the SCREEN portal's integrations and adds a view and a history visitor. It also stores a CRM record for "uu-9". That way, if the tab leaked through, it would have data to show, and the failure would not be hidden by an empty record.

The main risk in the negative test is that it passes vacuously: asserting "no CRM tab" before the tabs are built proves nothing. So I'll first wait until the details' name field reads "Chitra". I'll also wait until the adapter exists with at least two tabs, then idle. Only then do I assert that the CRM tab's index is -1. The failure messages will include the details' texts and the tab titles, so a timeout can be diagnosed. I'll need a `TextView` import for the name field.

Something outside this file also needs changing. The current portal's integrations are probably cached in `SalesIQCache` as `currentPortalIntegrations`, a singleton that lives across tests in the same JVM. If the positive test runs first, its CRM integration would likely stay cached. The negative test would then see a CRM tab even though the stored row has none. The `SignedInApp` setup already resets other process-level state to simulate a new process. I'll null `currentPortalIntegrations` there so integrations are re-read from the stored row. That belongs in the shared harness rather than in this test, because any test that changes integrations is affected.

What the tests should pin down: with the integration present, the CRM tab eventually shows the configured labels and values from whichever fragment instance is current, and leaves out unnamed fields. Without it, once the details have fully loaded, the CRM title isn't among the tabs at all. The tests should not depend on the order in which they run.